In the date/time mask editor, the local string builder used in several places goes by the odd name "construirejava". It appears in the relative-date formatting method and in the two branches that build the edit mask from the session's linguistic options. The name says nothing about the variable's role and makes those methods harder to read and review. I want these locals to have a plain, descriptive name. Behaviour must stay exactly as it is: the same text and the same mask strings.

Right now `formatRelative` creates a StringBuilder called `construirejava`. It appends the date string when `hasDate` is set and `date` is non-null, then the time string under the matching condition for `time`. That result becomes `text`. The mask-building code declares the same local name in two spots. In the `DATE_TIME_ACTION` branch it joins option (0,0), a space, and option (1,0) with `LABELS[20]` replaced by `LABELS[19]`. In the fallback `else` branch it joins options (0,0) and (1,0) with a space and no replacement. The meaning of the name is unclear, and each reader has to work out that it is just an accumulator.

I'll rename each of these locals to `builder`. That is the conventional name for a single StringBuilder in a short scope, and it fits how it is used. Each declaration lives in its own block or method, so the same name cannot clash across the three sites. I should still check that no field or outer local called `builder` is in scope in `formatRelative` or in the mask method, because shadowing could quietly change which object is read. I could also fold these into plain string concatenation. I'm choosing not to: that rewrites logic rather than just renaming, and it widens review for no gain. The append order and arguments stay exactly as they are.

Because these are method-local variables, nothing outside the file refers to them, so no other code needs to change. A test should confirm behaviour is unchanged. `formatRelative` should still produce date plus time when both are present and skip either part when its flag is off or its value is null. The `DATE_TIME_ACTION` mask and the default mask should still come out as "first second" with the label substitution applied only in the action branch.